In the activity list, entries without a title are skipped when they are bound. Their rows stay blank or keep stale content from whatever was shown in that recycled row before. Every activity should show its dates, participant count, hot badge and cover image even when the title is empty. An activity whose hot flag is missing also must not crash the list.

Right now convert in ActivityAdapter returns early when TextUtils.isEmpty(news.getTitle()) is true. For such items nothing gets set on the view holder. Since the holder is recycled, the row probably keeps the text, badge and image from whatever item used it last, or it stays empty. The fix is to drop that guard so every item goes through the same binding path. Setting an empty title on tv_title is harmless, and the date, person count and cover still come through. TextUtils is then no longer used, so its import goes too.

With the guard gone, more items reach the line that checks the hot flag. That line calls news.getIsHot().equals("1"), which throws if getIsHot() returns null. I'll write it as "1".equals(news.getIsHot()) so a null simply hides ivHot. A test should bind an item with an empty title and check that tv_time and tv_comment_num are populated. It should also bind an item with a null hot flag and confirm ivHot is hidden and nothing throws.